Several places in the app hard-code the same values inline: a one-day duration in milliseconds, episode page sizes, and teen-mode hour bounds. The request-header interceptor has one of these. Each copy can drift from the others. Maintainers want each value defined once and shared, with no change in behaviour.

In `AddHeaderInterceptor`, the token refresh runs when the URL does not contain "/auth/token/refresh" and `Long.valueOf(timestamp) - UserManager.getInstance().getTokenExpire()` is `<=` a day written inline as `24 * 60 * 60 * 1000`. `HomeFragment` writes the same duration a different way, as `24 * 3600 * 1000`. The episode page size 30 is also repeated across many binders and fragments. A shared constants holder in libcommonfunc utils is the natural home for all of these. I reuse one day constant there rather than keeping a local field in the interceptor, because a local field would just be a new duplicate.

The refresh condition itself stays exactly as it is: the same `<=` comparison, the same URL exclusion, and the same refresh-then-store flow. Only the literal changes. The constant must equal 86,400,000 ms. Its type should work in long arithmetic, which it probably does either way, since the left-hand side is already a long. Other call sites get the same replacement, and further files probably need checking for leftover literals. A test should pin the constant's value and check that the refresh decision is unchanged at exactly one day and one millisecond past it.